The conversation action sheet gets a flag that decides between "Mostrar conversa" and "Ocultar conversa". Its name says the opposite of what it means. In the sheet it is called isRead, and in the row content it is called visible. Yet a true value shows the "Mostrar conversa" option, so true really means the conversation is currently hidden. Anyone wiring the sheet up from these names could pass the wrong value and get the inverted label and icon. I want the flag to be named for what it means everywhere it travels. The behaviour on screen must stay exactly as it is.

Today ActionSheets.ActionSheet takes a boolean isRead and passes it as the fourth constructor argument of ConversationActionsLambda, where it becomes the field visible. In the row content, visible is copied into isVisible. When it is true, the code builds the "Filled.Visibility" icon, caches it in x4_2.a, and uses the label "Mostrar conversa". When it is false, it uses the other icon cached in y4_2.a and the label "Ocultar conversa". So a true value means "offer to show", which only makes sense when the conversation is hidden. The name visible reads backwards, and isRead has nothing to do with read state at all. The comments repeat the wrong word as well.

The fix I want is purely a rename, not a flip of the logic. Inverting the condition to fit the old name would also work. But it would change which icon and label each caller gets for the value it already passes, and that is the risk I'm trying to remove. So I keep the branch as it is and rename the field, the constructor parameter, and the local to hidden and isHidden. In ActionSheet, isRead becomes isHidden in the signature, in the changed-flags mask expression, in the lambda construction, and in the recursive restart call. I also update the KDoc and the inline comments so they say "hidden".

The masking and slot bits in ActionSheet stay untouched, since only the identifier changes and not its position. The memoized visibility handler is still rebuilt only when onVisibilityToggle or onUpdate changes or the slot is empty. Flipping hidden alone still swaps the icon and label but keeps the same SequentialAction, so nothing about recomposition shifts. I still need to look at every caller of ActionSheet. They pass the value positionally, so their code won't break, but I want to confirm each one supplies a "conversation is hidden" value rather than a read flag. If one doesn't, that is a separate bug to raise.

A test should render the sheet with the flag true and check for "Mostrar conversa" with the Visibility icon. With the flag false, it should check for "Ocultar conversa". It should also confirm that tapping the visibility row runs onHide and then the dismiss callback in both states.